The multi-angle adapter refers to the image-loading and file-download libraries through short names whose meaning is unclear: `e.c.a.*`, `a_2`, `rP()`, `zR()`, `fR()` and bare `a(...)`. Those names do not match the libraries' published APIs. The download helper and other classes are moving to the real Glide and FileDownloader types, so this adapter has to follow or it stops matching them.

Separately, code that receives a finished, temporarily synthesized video only has the output path. It needs a way to find which list item that path belongs to, so it can update that item.

Today the adapter imports Glide's entry point, `Transformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions` under an `e.c.a` package. It imports the download task type as `e.k.a.a_2`. The thumbnail code chains `rP()`, then `load`, then `a(new RequestOptions().zR().fR().error(...).a(new Transformation[]{...}))`. The download callbacks `onTaskProgress`, `onTaskError` and `onTaskComplete` take an `a_2`. `onTaskComplete` also loops over each item's `getTasks()` with `a_2` as the element type. In that loop it matches on URL and appends `task.getPath()` to `getDownSucessTS()`.

The shared `DownloadHelper` now extends `FileDownloadListener`, creates `BaseDownloadTask` instances and returns `List<BaseDownloadTask>` from `createTasks`. This adapter's signatures and loop variable therefore have to use the same type. The listener interface this adapter implements, probably `DownloadListener2`, and the bean's `getTasks()` most likely need the same retyping. I still need to look at both.

For Glide I follow the mapping `ChooseCoverHandler` uses:
- `rP()` becomes `asBitmap()`.
- The outer `a(options)` becomes `apply`.
- `zR()` becomes `centerCrop()`.
- `fR()` becomes `dontAnimate()`.
- The inner `a(Transformation[])` becomes `transform`.

The `CenterCrop` plus `RoundedCorners` array, the 5dp radius and the placeholder error drawable stay as they are, so rendering should be unchanged. I am only correcting names. I keep the explicit `Transformation[]` form rather than rewriting the chain, so the request builds exactly as before.

The `.ts` filtering stays exactly as is. Every callback returns early when the URL does not end in `.ts`, because `DownloadHelper` is process-wide and forwards unrelated downloads too. The completion bookkeeping and the later call to `transcode` on the collected segments are also untouched.

The lookup by path is the new piece. Once a synthesized video is written, whoever gets the result only holds the output path. I want a small `getItem(String videoPath)` overload that walks `0..getItemCount()` and returns the first item whose `getSynthetizeVideoPathTemp()` equals the path, or null if none does. I could have matched on position or on the task list, but the temp path is what the caller actually has. A linear scan is fine for a list of camera angles.

I call `videoPath.equals(...)` on the argument, not on the item's field. That way items that have no temp path yet simply don't match instead of throwing. A null argument would throw, though, so callers must pass a real path. If two items ever shared a temp path, the first one wins; that probably shouldn't happen.

A test should pin down four things. First, the lookup returns the matching item, returns null for an unknown path, and skips items whose temp path is null. Second, progress, error and completion events for non-`.ts` URLs leave items untouched. Third, completing a `.ts` task appends its path to the `getDownSucessTS()` list of the item that owns a task with that URL. Fourth, the thumbnail request still applies center crop plus rounded corners, with the placeholder drawable on error.